The predicate interface in app.cache is named Matcher2. The "2" suggests there is a first version, but there is none, so readers go looking for it. Rename the interface to a plain name. Every caller should keep behaving exactly as it does now.

Matcher2<T> is a one-method interface with isMatch(T item). Several places use it. CryptoUtils.findMatchs takes one, and so do ProgramList.getAllPrograms and ProgramManager.getAllPrograms. MovementCache's search helper takes one too. Callers such as this controller's confirm handler create anonymous instances of it; here the handler filters FeedbackItem rows down to the selected ones. Nothing about the behaviour is wrong. The problem is the name, which suggests a sibling interface that doesn't exist.

I'll rename the interface to Matcher, move the file to match, and update every import, parameter type and anonymous class in one pass. A half-done rename would not compile. I'm also renaming the matcher2 parameter in ProgramList to match. I could keep Matcher2 as a deprecated alias, but that keeps the confusing name around, so I won't. I'll grep the whole project for any leftover Matcher2 references. The anonymous classes keep the same isMatch signature, so a successful build plus the existing filtering behaviour is enough to verify the rename.